The compare screen for a single photo still uses the generic item detail view and the plain base activity. It should behave like the other My photos detail screens: it should show the My photos item detail, work as a child screen of the app, and not stack a second copy of the detail when the screen is recreated. This keeps comparing a photo consistent with browsing it elsewhere in My photos.

Right now CompareItemActivity extends BaseActivity and hosts an ItemDetailFragment in android.R.id.content. In onCreate it first asks the support fragment manager for a fragment already in that container, because after recreation the manager has restored it. Only when none is found does it build a Bundle from the intent extras: group types with a 65548 default, the group id string, and the item index with a 0 default. It then adds a new fragment. I want the screen to use MyPhotoItemDetailFragment and to extend ChildActivity, so it matches the My photos flow. I'll leave the argument keys as they are and keep the find-or-create logic, since dropping it would stack a duplicate fragment on recreation.

The cast in the lookup has to change along with the field type. If the cast stays ItemDetailFragment, it would fail as soon as the restored fragment is the new class. I also assume MyPhotoItemDetailFragment reads the same ARGUMENT_* keys, which I still need to confirm. The same goes for ChildActivity: I should check that it gives the up/back behaviour the other My photos children use and that it needs nothing more from the subclass. A test should start the activity with and without the extras and check the fragment type and the arguments it receives. It should then recreate the activity and check that android.R.id.content holds exactly one MyPhotoItemDetailFragment.